When the video player leaves full-screen mode, the status bar and the virtual navigation bar stay hidden, so the page looks stuck in full screen even though the player is back in portrait. Leaving full screen should restore both bars. The page's own ActionBar should stay hidden, because the page manages that itself.

Right now hideNavigation replaces the decor view's whole system UI visibility with HIDE_NAVIGATION and IMMERSIVE_STICKY, which wipes out any other flags already set. Going into full screen probably also sets FLAG_FULLSCREEN on the window. In exitFullScreen in BaseVideoPlayer, nothing reverses either of these. The orientation goes back to portrait and the container is moved back, but the window keeps FLAG_FULLSCREEN and the navigation bar stays hidden.

I'll add a counterpart helper in NiceUtil. It clears FLAG_FULLSCREEN and masks only HIDE_NAVIGATION and IMMERSIVE_STICKY out of the current visibility, leaving every other bit alone. I'm not resetting visibility to zero, because that would also drop flags the page set for its own reasons. For the same reason I'll change hideNavigation to OR its flags into the existing value. I'll leave the ActionBar alone, since the page hides it itself. The helper returns early when no Activity is found. exitFullScreen should call the helper before it resets orientation. The test should enter full screen, assert FLAG_FULLSCREEN is set, exit, and then assert that both FLAG_FULLSCREEN and the HIDE_NAVIGATION bit are cleared.